The ComposeUtils2 base class is meant to act as a kotlinx.serialization decoder, but its element-decoding side is typed against a project-local ElementDecoder rather than the library's CompositeDecoder. Its beginStructure hands back that local type. Its serializable-element methods accept only KSerializer. So it does not line up with what kotlinx.serialization expects when it drives decoding. A few Compose helpers in the same class also refer to alignment types that no longer match what their callers pass. The class should satisfy the library's decoder contracts, and its top-bar and selection-handle code should use the alignment types the rest of the app uses.

Today ComposeUtils2 implements DecoderMarker, Decoder and a local ElementDecoder. Its beginStructure override returns ElementDecoder and simply returns this. The decodeSerializableElement and decodeNullableSerializableElement methods take a KSerializer parameter. The nullable one first checks serializer.getDescriptor().isNullable() and decodeNotNullMark(), and the plain one delegates to decodeSerializableValue(serializer). The library's Decoder.beginStructure is declared to return CompositeDecoder, and its element methods take a DeserializationStrategy, which is the wider type. With ElementDecoder and KSerializer, these overrides probably don't match the library signatures, so generated serializers cannot call into this class through the real interface.

The fix I want is to implement kotlinx.serialization.encoding.CompositeDecoder directly, return CompositeDecoder from beginStructure, and widen the serializer parameter to DeserializationStrategy. The nullable-element path only uses getDescriptor(), which DeserializationStrategy exposes, so the body stays as it is. I could instead keep ElementDecoder and make it extend CompositeDecoder. That would keep a parallel interface that adds nothing, and the KSerializer parameters would still not override anything. Importing the library types is the honest fix. I still need to check whether anything else implements or references ElementDecoder, and whether the remaining element methods (decodeIntElement, decodeElementIndex and the others) have signatures that match CompositeDecoder exactly.

In the same file, TopBarContainer's scrollBehavior parameter changes from AlignmentRule to SizeAlignment. The restart lambda in PopupRestart has to change in step, in both its constructor and the cast in invoke, or the code will not compile. The handle-anchor local changes from BiasAlign to BoxAlignment, because that is probably what Alignments.LEFT_HANDLE_ANCHOR and RIGHT_HANDLE_ANCHOR are now typed as. I'll check every other caller of TopBarContainer as well. The drawWithCache helper for the selection handle icon lives in FieldKt, so it is not something this class needs to grow.

For tests, I'd decode a small nullable and non-null class through a concrete subclass of ComposeUtils2. The test should check that beginStructure returns the same instance and that a nullable element with a null mark comes back as null. It should also check that passing a DeserializationStrategy that is not a KSerializer still works. A compile-level check that the overrides satisfy CompositeDecoder is worth having too. On the UI side, the test should recompose TopBarContainer through PopupRestart and confirm that the SizeAlignment argument is carried through without error.